When a user opens a chat that is archived for them, the chat screen still shows the message composer, so they can type into a chat they should only be able to read. Archived chats should show their messages but no composer. Separately, sending a text should record in the chat summary that the latest message is text, so the chat list can describe it correctly.

Once the messages load, the chat screen hides its other views and shows mRecyclerViewParent and mCreateMessageWrapper with no conditions. An archived group therefore gets a working composer. isArchivedForMe() already exists, and AppUtils.show probably has an overload that takes a boolean, so the simplest fix is to make the composer's visibility depend on !isArchivedForMe() right here. I prefer that to hiding the composer in some later branch, because that spot is where it gets turned on. The list itself stays visible, so archived history can still be read. The group_archived indicator probably already handles its own visibility, but I should check.

When a text message is sent, the group summary gets recent_message, sender and timestamps but no type. Without a type, the chat list probably can't tell a text preview from a photo preview. I'll write recent_message_type as "text" there. Photo sends likely need their own type value, which I still need to check. The tests should cover two things. First, an archived chat whose one message loads should leave create_message_wrapper GONE and group_archived VISIBLE. Second, after sending, the summary's recent_message_type should read "text".